The component classes wrap their providers through unclear helpers, `sc.a_2.a` and `sc.b_2.a`, so nobody can see which scoping each provider gets. Make the memoization intent plain by using Dagger's own double-check and single-check provider wrappers. That keeps the generated graph readable and maintainable.

Right now `ActivityRetainedCImpl` wraps its `BuilderProvider` with `sc.a_2.a` in the constructor and stores the result in a final field. The comment notes that the builder provider is wrapped once and all later uses go through that wrapper. Judging from the sibling root component, `sc.a_2.a` is used for ordinary scoped bindings and `sc.b_2.a` is reserved for the worker-factory ids 0, 2 and 7. That pattern probably matches DoubleCheck and SingleCheck semantics. So I map `sc.a_2.a` to `DoubleCheck.provider` here and add the `dagger.internal.DoubleCheck` import.

I choose DoubleCheck over SingleCheck because this wrapper has the same role as the other `sc.a_2.a` call sites. Those call sites become `DoubleCheck.provider` in the root component, so this one should match them. SingleCheck would loosen thread-safety for the builder, and nothing here asks for that. The remaining `sc.*` call sites in other components still need a look so that none are missed. A test should check that repeated `get` calls on `activityRetainedComponentBuilderProvider` return the same instance.